The record screen's restart path calls a title composable named `RecordingTitle`, passing a changed mask, a defaults mask, a Composer, an optional subtitle and a modifier, in that order. Nothing answers to that name and argument order, so the title cannot redraw on restart. It should show the same animated subtitle as elsewhere.

The file already exposes `drawDetailText` under the restart name `RecordingAction`. `AnimatedSubtitle` takes a modifier and an optional text, but has no entry point matching the restart call: changed mask first, then a defaults mask, then the Composer, then subtitle and modifier. I'll add a plain (non-`@Composable`) function with exactly that signature. When the defaults mask has the value-2 bit set, the caller wants the subtitle at its default, so I pass null instead of the supplied string. Otherwise the subtitle goes through unchanged, and the modifier is always forwarded.

Because this function is not composable, it can't call `AnimatedSubtitle` directly. I wrap the call in a `@Composable` lambda and invoke it with the given composer, casting it to a function of Composer and Int. That cast probably depends on how the compiler lowers composable lambdas, so it needs an unchecked-cast suppression and a check that it holds.

The incoming `changed` mask goes unused, and 0 is passed instead, so nothing is skipped. A test should pin three things: the subtitle is dropped when bit 2 is set, it is shown when that bit is clear, and the modifier reaches `AnimatedSubtitle`.